The hashCode method in UnoTableState is harder to read than it needs to be. It copies fields into throwaway locals like z, i2, z2 and hashCode4 before using them once, so a reader has to track extra names to see what each step adds. It should be tidied so each step reads directly from its field. The hash values it returns must stay exactly the same.

Today hashCode builds its result as a chain of (previous + field contribution) * 31 steps. For clockwise it assigns the field to a boolean z, turns that into an int i2 of 1 or 0, and then folds i2 in. nextPlayer gets its own hashCode4 local. isSpectating goes through z2. None of these temporaries is used again. Other fields in the same method, such as color, cardCountPerPlayer and players, already put their null check or ternary inline. So the method is inconsistent, and the extra names are noise. I'll inline the conditionals for clockwise, nextPlayer and isSpectating so they match the rest. I'll keep the existing comment about booleans hashing as 1 or 0.

I'm deliberately not rewriting the whole method with Objects.hash or Boolean.hashCode. Either would change the numeric result, and this change is meant to preserve behaviour. The order of terms, the multiplier 31 and the null handling for nextPlayer stay exactly as they are. The same cleanup applies elsewhere, for example the redundant hashCode local in TriviaAnalyticsInfo.

A test should hash a few fixed instances, covering null nextPlayer, both values of clockwise and both values of isSpectating. It should check that the values are identical before and after the change, and that flipping either boolean changes the hash.